The startup initializer no longer builds against the current code base. It still uses the app-state event helper, a default-version constant on the preferences screen and an FCM registration entry point, and all three have moved or been renamed. Two calls are also malformed: the periodic trending-search refresh is set up without a period, and the provider's context is used as if it could never be null. The goal is for process startup to compile again and to behave as intended. That means app-state changes reach the manager, the version bookkeeping works, trending searches refresh every minute, and the user is registered for push.

At process start, `CoreInitializer.onCreate` passes `context` into `initialize`. Inside that, it builds `FlipboardManager`, subscribes the manager to app-state events, loads settings and does version bookkeeping against `app_version_value`. It then schedules trending-search reloads, wires up configs and registers the user for FCM. Several of those references no longer resolve. The app-state events now come from `BuildInfo`; the manager's own file imports `flipboard.toolbox.BuildInfo` and does not import `AppStateHelper`. Other callers, such as the home carousel presenter, are moving the same way. The fallback version is reached through `PreferencesFragment.appVersion` rather than `APP_VERSION_DEFAULT`. The FCM entry point to use is `registerWithFlap`.

The other two problems are type errors rather than renames. `ContentProvider.getContext()` is nullable from Kotlin, so it has to be unwrapped before `initialize` takes it. I'll assert it with `!!` instead of returning early. When `onCreate` runs the provider is attached, and a null there is a real fault worth failing on. Quietly skipping initialization would leave every singleton missing. `Observable.interval(TimeUnit.MINUTES)` has no period at all. The obvious intent is once a minute, so I'll pass 1 explicitly. With RxJava's `interval(period, unit)` the first tick probably lands after one minute rather than at once. That matches how the old call appears to be meant, since the initial load happens elsewhere.

For the subscription, I'm only swapping the event source. `fm.onAppStateChanged(it)` still needs to accept whatever `BuildInfo.events()` emits, and that needs a check. The version default matters more than it looks. If `app_version_value` is missing, the default is what `parseVersion` compares against `currentVersionLong`. So I need to confirm that `appVersion` holds a value with the same meaning as the old constant. Otherwise first launches could start, or stop, dropping the stored value. I'll also check that `registerWithFlap` takes the same `user` argument and does the same work as before.

A test should start the initializer with a real context and assert that the manager exists and receives app-state events. It should check that the trending reload fires on a one-minute period, ideally with a test scheduler, and that FCM registration is called with the current user.